Each content app test class repeats the same setup: start from a fresh ContentApp process before the class's first application is created, and reset it again after every test. Copying this by hand into each class, this screens test included, is noisy and easy to get wrong or forget. I want that per-test process isolation written once and shared, so every such test still starts clean and leaves nothing behind.

Today this test class has a static @BeforeClass method that calls ContentApp.newProcess(), and its @After tearDown stops CmsServer and then calls ContentApp.newProcess() again. The same pair, sometimes with a server stop in between, appears in the pistes, web, core jobs, help, videos, social and photos tests. I will pull it into one abstract base class in fr.zenberel.app with a @BeforeClass that begins the process and an @After that ends it, and have this class extend it. The class keeps its own setUp, and tearDown keeps only the CmsServer.stop() call. The BeforeClass import goes, while the other JUnit imports stay because @Before and @After are still used here.

The ordering matters. JUnit 4 runs a subclass's @After methods before its superclass's, so the server still stops before the process is reset, the same order as now. A superclass @BeforeClass runs before the subclass's, so the reset still comes before setUp. One thing to watch: if a subclass method had the same name as the base's endTheProcess, it would override it and quietly skip the reset. tearDown does not clash. Running the class's tests should show the screens behaving as they do today.